Switching tabs stacks each new screen on top of the old ones instead of swapping them, so hidden screens stay alive underneath. A network answer can also arrive after its screen is gone, for example after Back, and the app may then still try to use that screen. The bottom navigation never highlights the tapped tab. Only one screen should be in the container at a time, answers for a screen that has left should be ignored, and the tapped tab should show as selected. Contact should leave the current tab marked. Back should still step through earlier screens.

Right now replace_fragment uses add under the "SX" back-stack name, so every tab layers a fragment over the earlier ones in framelayout. StartApp works around this with first(), which only looks at the last child of framelayout. Result, Forum and Leakgame each make a local Volley queue in onCreateView and never cancel it. If the view is destroyed before the answer comes, onResponse or the toast lambda runs anyway, and requireContext() can probably throw once the fragment is detached. I'll switch to replace but keep addToBackStack, so Back still pops screen by screen. Then each of the three fragments keeps its queue in a field, and in onDestroyView calls cancelAll(request -> true) and stop(). Volley doesn't deliver cancelled requests, and stopping also ends the queue's threads. With one child left in the container, first() in StartApp is no longer needed and both loops can start at 0. The navigation listener should return true except for R.id.contact.

In the tests, the old back-stack test waited for two toasts because both layered screens were still answering. It should now check that framelayout holds exactly one child. A new test should load the activity without setup() so the queued answer doesn't run. It waits until something is queued on the main looper, presses Back, idles the looper and checks that no fragment is left. It then does the same on the Leakgame tab. That shows an answer that lands after the screen is gone gets dropped without trouble.